The filter adapters report clicks to clickCallback with bare numbers: 1 for variety, 2 for type, 4 for time. Receivers have to know what each number means, which is easy to get wrong. Each adapter should pass a named filter id instead, so the meaning is clear at the call site.

PinzhongAdapter's click listener moves the highlight, remembers lastView, and then calls clickCallback.success(pinzhong, 1). The class comment even documents "code 1". TypeAdapter does the same with 2 and DateTimeAdapter with 4, except that both remember lastView after calling clickCallback.success. Nothing at these call sites says the number identifies which filter fired, so a receiver has to keep a matching set of magic numbers in sync. I'll put the ids in a shared constants class, FilterConstant, with PINZHONG, TYPES and TIME. One place is better than a private constant in each adapter, because the receiving side needs to compare against the same values. The ids have to keep their current numeric values, 1, 2 and 4, or existing receivers will branch wrong.

Alongside this, I'll update PinzhongAdapter's class comment and the comments in the other two adapters. In DateTimeAdapter I'll rename the awkward dateTimeInfo_ local to info. The remaining integer literals in any receivers of success probably also need a look. A test should click a row in each adapter and check that the callback gets the item together with the matching FilterConstant id.